The player view no longer compiles because the engine class it implements a callback interface from has been renamed from PlayerCore to EnginePlayer. Update the view's imports and interface declaration so the build passes again and playback callbacks keep working.

Today TTPlayerView imports com.DraleRel.player.ttplayer.engine.PlayerCore and implements PlayerCore.PlayerCallback alongside TextureView.SurfaceTextureListener. The engine class has been renamed, so that import and the nested interface reference no longer resolve. I could add a compatibility alias, but the rest of the codebase is just retargeting imports, as the ApiManager and holder moves show, so I simply point at EnginePlayer and implement EnginePlayer.PlayerCallback. I also add an import of com.DraleRel.R, which the view probably needs for resource references.

The callback methods' signatures have to still match whatever EnginePlayer.PlayerCallback declares; I should check that the nested interface kept the same method names and parameters, otherwise the @Override bodies in this class will break. The engine field stays typed as CallbackPlayer. A compile of the module is the main check, plus a playback smoke test confirming callbacks still reach the view.